Tx objects cannot be served to other processes over Java RMI: the class has no remote interface, so it cannot be exported and called by a client through a stub. Failures from Tx calls should come out as RemoteException, so local and remote callers handle the same exception type. Separately, Tx.disposeAllInstances is unreliable when several instances are live. It should dispose every registered instance, leave each one unusable, and still allow new instances to be created and used afterwards. Without these, Tx cannot be shared as a service or cleaned up in bulk.

Today Tx extends MWComponentInstance<Tx> and implements nothing else, so UnicastRemoteObject.exportObject has no remote interface to build a stub from. disposeAllInstances takes the class lock and loops directly over sInstances, calling dispose on each element. Each instance's dispose removes it from that same set. Re-entering the lock works, because Java monitors are reentrant, but the set is changed while it is being iterated. With more than one instance that probably throws ConcurrentModificationException partway through, leaving some instances undisposed. The existing comment covers the lock but not the iterator, and my guess is the case never came up because tests only made one instance at a time.

For the loop, I iterate over a snapshot, sInstances.toArray(new Disposable[0]), and keep the lock and the clear() afterwards. Each dispose can then remove itself freely, and clear() still guarantees nothing is left registered. I could drop self-removal during a bulk dispose, or switch to a concurrent set, but those reach into the registration code for a problem that a copy fixes locally. The comment needs to say why the copy is there. For RMI, Tx implements a remote interface, TxRemote, that declares the component methods with RemoteException in their throws clauses, so the existing class can be exported directly without a wrapper.

The test helper assertFails then expects RemoteException instead of MWException, and the MWException import goes away. Whether MWException is itself a RemoteException, or Tx's methods need to wrap their errors, still needs a look when I write the interface. The local failure tests on getFeature and getThreshold must keep passing under the new type, with the same message fragments.

The tests should pin down three things. First, after disposeAllInstances, each of three previously made instances fails with a message containing "disposed", and a fresh Tx still returns 1.23262 from getThreshold(1, 0.05, 100, 1). Second, a Tx exported on port 0 with java.rmi.server.hostname set to 127.0.0.1 returns 0.5 from getFeature through the stub. Third, a remote call to getThreshold with one argument too many fails with a RemoteException mentioning getThreshold. The RMI test unexports the object before disposing it, so nothing is left listening. I'm also tidying the constructor test so the MWCtfExtractLocation points at the temporary folder root.